If a player leaves a Pop the Balloons game before the minute runs out, by backing out or otherwise closing the screen, the game keeps running in the background. The balloon and clock timers keep firing, and when the minute ends the finishing logic can still run and show dialogs for a screen that no longer exists. A pending ad reload can also fire after the screen is gone. Separately, if the server call at the end of a game fails, the game crashes instead of finishing. Leaving a game early should leave nothing behind, and a failed server call should still end the game. This applies to both the sums and the words variants.

In the words game, onCreate builds two CountDownTimers as local variables. countDownTimer releases balloons every 750 ms, and countDownTimer1 ticks the clock every second. Both run for 60000 ms, and nothing else holds a reference to them. The interstitial retry path posts a delayed loadAd on a fresh `new Handler()`. Because of that, onDestroy, which only removes Firebase listeners, cannot stop any of these. When a player leaves mid-game, the timers keep running to onFinish, which probably goes on to the end-of-game work and its dialogs after the activity has been destroyed. The sums game, PopTheBalloonsGameActivity, has the same problem with its two anonymous `new CountDownTimer(...).start()` calls.

My fix is to promote the timers to fields and cancel them in onDestroy. I could also guard every callback with isGameFinished or isDestroyed(), but that spreads checks through the tick and finish bodies and still leaves the timers running. Cancelling at the source is cleaner. For the ad retry, I hold one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. This drops any pending reload without having to track individual Runnables. I need to check that the timers are always assigned before onDestroy can run. Since they are created in onCreate, a plain cancel() without a null check probably holds, but I should confirm no early return in onCreate skips their creation.

The callable continuation also has a failure case. It calls Objects.requireNonNull(task.getResult().getData()), and the existing comment admits that getResult() throws on a failed task. That exception stops the winner logic from ever running. I'll make result null when !task.isSuccessful(), so the score comparison and the declare-winner paths still run, and I'll update the comment to match. This needs the same change in the sums game. Objects then has no remaining use, so its import goes in both files. I should make sure the code downstream of result tolerates null, and probably check how declareWinner uses it.

For tests, the shared game() helper in PopTheBalloonsTest should take the activity class so it can build either game. It also needs a randomWords extra, since the words game reads one. A new test should, for each class, start the game, idle briefly, pause/stop/destroy the activity, then idle past the minute and assert that ShadowDialog.getLatestDialog() is null. That pins down that a game left early shows nothing afterwards. The existing tests should keep passing once they move to the new helper signature.